The sniffer traffic map shows the base map and its header, but never draws any nodes or traffic on it. Nodes don't appear, captured packets never show up, and the map stays the same as new log entries arrive, as time passes, or as the user zooms. The map should show the known nodes and the traffic between them. It should keep itself current as new log entries come in, on its regular refresh tick, and when the user zooms. Without that, the screen tells the user nothing about what the mesh is doing.

Right now the AndroidView in SnifferMapScreen builds the MapView and header in its factory, but its update lambda is empty, so nothing ever draws overlays. Several other pieces work against a working update path. The logs are read with a `by` delegate, so the value is unwrapped during composition and each new entry recomposes the whole screen rather than only the view update. The RadiusMarkerClusterer is built inline, so each recomposition creates a new one and loses whatever markers it held. markerCache is a remembered map of Any to Any, which says nothing about what it caches.

I'll have the update lambda call the overlay routine. I'll pass the logs as the State object instead of the unwrapped value, so the read happens inside the update scope and a new entry re-runs only the update. I'll also read refreshTrigger.value at the top of the lambda so the tick and zoom gestures that bump it re-run the update too. The clusterer goes into remember, keeping its maxClusteringZoomLevel of 11, and markerCache becomes a map from node num (Int) to MarkerWithLabel, so markers are reused across refreshes instead of rebuilt.

nodesMap is currently a snapshot taken at composition. The overlay code needs a fresh copy from the service on every refresh, so I'll wrap it in a plain mutable holder (Ref.ObjectRef) whose element the refresh can replace. I'm not using mutableStateOf here, because writing it during an update would trigger another recomposition. The existing rules stay: a null meshService gives an empty map, keys are the nullable num, and a repeated num keeps the last node. A test should seed a few nodes with positions and some packet logs, then run the overlay routine against a MapView. It should check that a marker is placed and cached per node num, that traffic is drawn as polylines, and that a later refresh reuses the cached markers.